The generated service factories are hard to read. Every dependency lookup in a factory's invoke(), such as SessionRepositoryFactory building AndroidSessionRepository, passes `permutation =` and `clazz =` by name and casts the result to a fully qualified type. The class is already imported, so the package path only repeats it. These one-line lookups become long and noisy, which makes the factories harder to review. The lookups should read compactly while resolving exactly the same services with the same permutation keys, across all the factories.

Right now SessionRepositoryFactory.invoke() builds AndroidSessionRepository from seven registry lookups. Each one creates a ServiceKey with named `permutation` and `clazz` arguments and casts the result to a fully qualified name, for example `com.unity3d.ads.core.data.datasource.ByteStringDataSource` or `kotlinx.coroutines.CoroutineDispatcher`. The class literal inside the same lookup already uses the short name, like `ByteStringDataSource::class` or `CoroutineDispatcher::class`. That means the simple names resolve in this file, so the long qualifiers only add noise. The other factories follow the same pattern: ExecuteAdViewerRequestFactory, ShowFactory, RefreshFactory, DiagnosticEventRepositoryFactory and others.

My plan is to pass ServiceKey its arguments positionally, permutation first and then the class. The casts will use the simple type names already used in the class literals. I'll keep the named arguments out rather than shortening only the casts, because the named form is what makes each line so long. The positional order must match ServiceKey's parameter order exactly, permutation then clazz, and both are probably needed to tell keys apart. If I swap them, a class would land where a string is expected and the code would fail to compile. Nested types keep their outer qualifier, so `NativeConfigurationOuterClass.NativeConfiguration` stays as it is, because only the outer class is imported. Every permutation string must stay byte-for-byte the same: "gateway_cache.pb", "privacy.pb", "privacy_fsm.pb", "native_configuration.pb", "io_dispatcher", and the empty string. Otherwise the lookups would miss their registrations.

This change doesn't alter behavior, so compiling the module is the main check. A test that builds SessionRepository through the factory, with a registry that has these keys registered, would confirm that each lookup still finds the same service. The same test pattern applies to the sibling factories. Since this looks like a shared template, I should probably update the code that produces these factories too, so they don't go back to the verbose form.